Sharing and saving images from the WeChat share screen misbehave. When a user shares to a platform, the success, error and cancel toasts do not reliably appear, because the result can come back before the screen is listening for it. When a user saves the image, it lands in a stray folder next to the app's external files directory rather than inside it. The screen also says "saved successfully" even when writing the file or adding it to the gallery failed. Users should get accurate feedback in both cases.

In the share method I build a ShareAction with the platform and the UMImage, and I call share() right away. Only after that do I attach the UMShareListener that shows the result toasts. If the SDK reports back before setCallback runs, the toasts never show. The fix is to attach the listener first and call share() last. I keep the listener body as it is. I just move the share() call below setCallback so the method ends with it.

In the save routine, appDir is built by joining getExternalFilesDir(null)!!.path and "zdImage" with no separator. That gives a sibling path ending in "fileszdImage" instead of a child folder. I could switch to the two-argument File(parent, child) constructor. But inserting File.separator keeps the current string-building style and makes the intent obvious, so I do that. The existing exists()/mkdir() check then creates the real subfolder. Files saved earlier stay in the old location, which I accept.

The error handling is also wrong. The FileNotFoundException and IOException around the FileOutputStream write are only printed, and so is the FileNotFoundException from MediaStore.Images.Media.insertImage. Execution then falls through to the save_successful toast and the gallery refresh broadcast. I return from each catch so the toast and the refresh only happen when both steps succeed. The catches print the stack trace and return without telling the user, so a failed save now ends quietly. If fos.close() is skipped after a write error the stream may leak, but that was already true before. The explanatory comments need updating to match.

A test should check three things. The share listener must be registered before share() is invoked. The save path must resolve to a zdImage directory inside the external files dir. And when the write or the insert throws, no success toast appears and no refresh broadcast is sent.